The background network request in CalibrationFragmentViewModel never closes its reader or disconnects its HttpURLConnection, whether it succeeds or fails. Repeated calibration lookups can therefore leak sockets and streams. The reader and connection should always be released once the request ends, without changing how results or errors are handled today.

Right now the worker thread builds a URL, opens an HttpURLConnection, sends a GET, wraps the input stream in a BufferedReader and reads lines into a StringBuilder. It then parses the reply, and any exception is caught and only printed. Both conn and in are locals declared inside the try, and nothing closes the reader or calls disconnect. That is true on the normal path, and also when getInputStream or readLine throws or the "results" array is missing. So each call can leave a connection and stream open.

Try-with-resources would cover the reader, but HttpURLConnection is not AutoCloseable, so it would still need a manual disconnect. Given that, I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if it was created, swallowing IOException so cleanup can't mask the original failure, then disconnects the connection if it was opened. The null checks matter because either object may not exist if the failure happens early. The existing catch-and-print behaviour stays the same. A test should confirm that the stream is closed and disconnect is called both after a normal reply and after a thrown exception.